In the Nine layout of GestureArea, the top-third height boundary is stored in a variable called `three1`. The name says nothing about what it holds, and it sits right next to the clearly named `thirdWidth`. It should get a matching descriptive name so the corner and edge checks are easy to read. Behaviour must not change.

In the Nine case, `thirdWidth` holds w / 3, but the matching vertical value, h / 3, is called `three1`. That variable is used in three checks: the top-right corner (Nine_Three), the top-left corner (Nine_One) and the top edge (Nine_Two). Its name hides that it is the height counterpart of `thirdWidth`, so a reader has to check its definition to be sure the top-row tests use height and not width. I'm renaming it to `thirdHeight` to pair it with `thirdWidth`. This is a pure rename. The comparisons stay strict less-than, so points exactly on a boundary still fall into the middle row, as the comment says.

I could also rename `two_three` and `two_three1`, since they have the same problem. I'm keeping this change narrow and leaving them for now. The variable is local to this case, so nothing outside the method needs updating. Any existing tests on the Nine areas should pass unchanged, including the boundary points at exactly h / 3.